The layout code in RequestSetup still reaches for the composite key hash and the invalid-applier report through a ComposerInternals helper. Other composable classes in the same package either already use, or are moving to, the standard Compose runtime entry points. That leaves the codebase split between two ways of doing the same node-emission steps. We want the box and column emission in RequestSetup to use the public runtime API for both steps, matching its sibling screens. Node creation, reuse and the applier check must behave as before.

Today RequestSetup emits two layout nodes: a full-size Box with a top-start measure policy, and a centred Column inside it. Each emission follows the same sequence. It reads the current composite key hash through ComposerInternals.currentCompositeKeyHash($composer). It then fetches the composition local map and materializes the modifier. It checks that $composer.getApplier() is an Applier, calling ComposerInternals.invalidApplier() if not. Finally it starts a reusable node and creates or reuses the node depending on getInserting(). Only the two ComposerInternals calls differ from what the other composable classes are being moved to, which is the public androidx.compose.runtime.ComposablesKt.

I'm swapping each call for its runtime counterpart rather than keeping a local wrapper. Keeping ComposerInternals would preserve two parallel paths for the same thing, and the sibling files are converging on ComposablesKt. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash($composer, 0). The trailing 0 is the changed-flags argument this composable getter takes, consistent with the other files. The applier failure becomes ComposablesKt.invalidApplier(). The instanceof Applier guard, startReusableNode, and the inserting-versus-reuse branch stay exactly as they are. I only need to add the ComposablesKt import. Both emission sites, box and column, need the change, or the file stays half-migrated.

Afterward I should check whether anything else in the file, or in files I haven't touched, still calls ComposerInternals. If nothing does, that helper may be removable, but that needs a look. A test should pin down that the Box and Column still appear with their fill-max-size and centred alignment. It should also confirm that recomposition reuses the existing nodes rather than inserting new ones, which depends on the key hash staying stable for the same position.